The password reset mail builds its link from the scheme, host name and port the incoming request used. The link therefore depends on how the request reached the program. It should instead point to the program's own configured address, so every mailed link goes where the administrator intends.

Right now RetrievePasswordAction joins request.getScheme(), request.getServerName() and request.getServerPort() with the context path and the token to make the reset link. Whatever name or port the client used to reach us ends up in the mail, and that is not necessarily the address the program is meant to be reached at. I will add a setting in Settings for the program's site address, documented as the target of links in mails. When that setting is blank after trimming, I fall back to "http://" plus the http.address and http.port settings. That keeps a sensible default built only from our own configuration and never from the request.

The context path still comes from the request. A configured value with a trailing slash would produce a double slash, so that probably needs a look. The test should reach the server as 127.0.0.1 and configure the site as localhost, probably via a system property that Settings reads, clearing it afterwards. It should then assert that the mail body holds exactly the configured site, the reset path and the new token on a line of its own.